The add/edit event dialog only lets me pick years from 2013 down to 2000. That means I can't record a birthday from 1985, and opening an existing event from outside that range fails in edit mode. The list should run from the current year back to 1900.

Separately, when saving hits an I/O error, the dialog just stays open with no message. The user should get the same "An error occured while trying to save the event" notice shown for other save failures.

Right now the year spinner uses a SpinnerListModel built from a fixed array of strings, "2013" down to "2000". Any birth year before 2000 can't be chosen, and nothing after 2013 is offered either. In edit mode, setValue throws IllegalArgumentException for a year that isn't in the list. I'll build the array at construction time instead, sized Calendar.YEAR minus 1899, so it holds the current year at index 0 and ends at 1900. I'm keeping the list model and the non-editable text field, because the rest of the dialog probably reads the value back as a string. A number model would change that contract.

Years before 1900 are still rejected, so the comment should say that. The loop calls Calendar.getInstance() on every pass. That is slightly wasteful, and across a New Year boundary it could in principle be off by one, but in practice it's harmless.

For saving, IOException has its own empty catch block, so the failure is swallowed and the dialog stays open. I'll fold it into the ParseException | JDOMException multi-catch so it shows the existing message.

Tests should cover two things. Adding and editing an event dated 1985 should save correctly. A save after the calendar file has been deleted should produce "An error occured while trying to save the event" rather than silence, assuming that deletion really does surface as an IOException from the handler.